Several interactions on the question detail screen misbehave. A failed collect or uncollect request still flips the local collected state, so the icon and the next tap act on the wrong state. A failed page load of the answer list still advances the page counter, so the next scroll skips a page. Picking a gallery image whose path cannot be read can crash or leave the cursor open. Adding a price does not guard against a second submission while the first request runs. These should all behave correctly and keep the UI consistent with what the server accepted.

In the collect result handler, `iscollect` is toggled as soon as the code is "1", before `data` is checked. When `data` is not "true", the toggled value sticks even though the server refused, and the failure branch works out the icon from the flipped state. I'll toggle only inside the `"true"` branch. The failure branch then reads the state that has not changed, so its condition has to invert to `!iscollect`. If we were not collected, the collect attempt failed: show "收藏失败" and the no-collect icon. The other branch covers a failed uncollect. I still need to check that its message and icon match a state that is still collected.

For paging, `pageNo` is probably bumped before `loadData` on load-more. When the request fails, either because the result is bad or the network is down, the counter stays advanced and that page is never fetched again. In both failure paths I'll roll it back, but only when `pageNo > 1`, so a failed first load can't push it to zero or below.

The gallery path lookup ignores the result of `moveToFirst`, trusts `getColumnIndex` to be non-negative, and leaks the cursor if `getString` throws. I'll read inside try/finally so the cursor always closes. I'll read only when `moveToFirst` succeeds and the index is `>= 0`. If `sdpath` is still empty after that, I'll show the existing `no_find_image` hint and return, the same as the null-cursor case, rather than passing an empty path on. The `uri.getPath()` branch stays as it is.

For adding a price, `operateLimitFlag` looks like a re-entry guard, since the not-enough-price path resets it to false. The success path never sets it, so a quick second tap can send a second request. I'll close the popup first, then set the flag to true, then call `loadData`. That way the guard is up before the request goes out. I need to confirm that the add-price result handler clears the flag on every outcome, or the button will stay locked. In the answer-success handler, I'll move `flag = 1` ahead of `etContent.setText("")`. Clearing the text probably fires a listener on `etContent` that reads `flag`, and it should see the posted state. That listener still needs a look to confirm the order matters the way I expect.

Tests should cover the following. A collect response with code "1" and data other than "true" leaves `iscollect` unchanged and shows the icon for the current state. A successful response flips it. A failed answer-page load on page 2 returns `pageNo` to 1, and a failed load on page 1 leaves it at 1. A cursor with no rows, or without the DATA column, shows the hint and closes the cursor. A second add-price tap while a request is in flight is ignored.